The option lists in the form content, such as the banquet pricing choice (每桌 or 每位) and the four-way delivery choice, build their key/label pairs with the opaque `p5.i_2` type. That type is being retired across the codebase in favour of the standard Kotlin `Pair`. These lists should build the same pairs as standard Kotlin pairs so they match their callers and stay readable.

In `FormContent`, two places build option lists with `c2.c_2.T` from arrays of `p5.i_2`. The first is the pricing-unit choice with keys "table" and "person". The second, under index 10, is the delivery choice with keys "", "mail", "hand" and "none". Related code is moving the same key/label tuples to `kotlin.Pair`. That includes `ListBuilderFunction`, which now reads `getFirst()` and `getSecond()` from `kotlin.Pair` items. Any consumer that casts list items to `kotlin.Pair` would probably fail on a `p5.i_2` entry, so these two arrays have to switch as well.

I am only changing the element type and the array type. The keys, labels and their order stay exactly as they are. The blank key must still come first so that an empty state value matches 還沒決定. I could add a conversion at the consumer instead, but that would keep two pair types alive, so I'm not doing that. Other files that still use `p5.i_2` or `p5.o_2` need a look too. A test should check that each list holds `kotlin.Pair` entries with the same keys and labels in the same order.